The battery web fragment's JavaScript callbacks break in three situations. On devices whose locale uses a comma as the decimal separator, the battery status call passes an extra argument, which shifts every value after it. A JSON result is wrapped in plain double quotes, so the quotes inside the JSON end the string literal early and the call fails. And when binding starts while login is already active, the fragment stays stuck in the "binding" state for good. All three should work reliably whatever the locale or login state.

The battery status call is built with String.format(Locale.getDefault(), ...) and includes %f and %.1f slots. The existing comment already admits that a comma locale prints "3,5". Inside a JavaScript argument list that becomes two arguments, so the callback receives too many parameters and every later value lands in the wrong position. The format string carries no user-facing text, so formatting with Locale.ENGLISH is the right fix. The JSON callback already uses that locale, so the two calls will match. The comment needs updating to say the separator is always a dot.

The JSON callback wraps jsonObject.toString() in literal "%s" quotes. Any JSON object with at least one key contains double quotes, so the literal breaks. I could swap to single quotes, but keys and values can hold those too. JSONObject.quote produces a properly escaped, already-quoted JavaScript string literal, so I drop the quotes from the format string. The callback still receives a string, as it did before, not an object. isCallbackName still guards the name itself.

In startBind, binding and awaitingBindResult are set to true before the login check. When login is active, no observer is registered, so nothing ever clears them, and a later startBind probably never gets through. I add an else branch that clears both flags again. This keeps the current behaviour of not observing when login is active and lets a later call register normally.

Tests should check three things. Under a locale such as GERMAN, the status URL contains dot decimals and the expected argument count. A JSON result with embedded quotes should produce a valid call. And calling startBind with login active should leave both flags false.